The Robolectric test bases for the company, post and approval screens each keep their own copy of the same steps. Each has its own way to find a view by its text, tap it, turn a picker wheel and confirm, and hand a finished screen's result back to its caller. The copies have drifted apart in names and behaviour: one throws when no text matches, another returns null, and they climb to the tappable parent in different ways. Tests in different packages cannot share steps. I want one common set of these steps that every test base and test class uses, so the behaviour is the same everywhere.

The company test base currently has four helpers of its own. withText walks every view and returns the shown TextView whose text equals the string, or throws an AssertionError. tap(root, text) taps what withText finds. pick turns the first shown NumberPicker in the latest dialog by calling the private setValueInternal through reflection with notify set to true, then taps "确定". returnResult asserts that the finished activity is finishing, passes its intent, result code and result intent to the caller's shadow, and settles. The post base and the approval base repeat most of this under other names: find, first, tapText and textView. TalentJobsTest, which extends AppTestCase directly, already wants the same steps.

I plan to move these helpers into AppTestCase once and delete the local copies. In this file that leaves views, text, tap(View), the list-row tap and popup, all still written against the shared base. The unused imports go with the deleted code: assertTrue, NumberPicker and Method. The class comment should stop mentioning pickers. I could keep thin wrappers here that forward to the shared helpers, but that would keep the naming drift alive, so I remove them outright.

The copies differ in ways that matter, and the shared versions need to pick one behaviour. The approval base now asserts non-null around withText itself, so the shared withText probably returns null instead of throwing, and any company test that counted on the throw must check the result itself. When climbing to something tappable, this file's tap(View) looks for isClickable, the post copy looked for hasOnClickListeners, and the approval copy also handled rows inside an AdapterView. The shared tap by text has to cover all three, or some test will silently tap nothing. Picking is also uneven. The reflective call fires the wheel's value-change listener, while the post copy's plain setValue does not, so screens that react to the wheel only behave correctly with the listener-firing form. The name turn, now used in TalentJobsTest, probably takes the option's label, so company tests that passed an index need a look.

Every company, post, approval and talent test that called the removed helpers has to be updated and should still pass unchanged in meaning. The checks that matter most are these: a picker choice reaches the screen's listener, a tap on text inside a list row reaches the row, and a result handed back shows up in the caller. Each of these is visible as displayed text, as with "众信人力" and "李强" in the talent add form.